The classic V3 content manager's methods for accessible items and for aggregated restricted-item requests are declared with wildcard types: `List<*>` for the items, and `Map<*, *>` for the aggregated parameters. Callers lose all type information and have to cast the results themselves. The parameters should also no longer fail to line up with the strongly typed content requests. The methods should say exactly what they take and return: lists of `GBItem`, and a map from string keys to lists of strings.

Right now `GBClassicV3ContentManager` overrides `getAccessibleItems(sourceList: List<*>): List<*>`, `getRestrictedItemsAggregateAsync(aggregatedParams: Map<*, *>, ...)` and `getRestrictedItemsAggregateSync(aggregatedParams: Map<*, *>, ...)`. It passes everything straight to `ContentV3Requests` with the same names, minus the word Aggregate. Star projections are the cause of the trouble. Anything using `IClassicV3ContentManager` gets back an untyped list and has to cast it to `GBItem`. A map of the wrong shape also gets past the compiler. I want the items typed as `List<GBItem>` in and out, and the params typed as `Map<String, List<String>>`. That is probably what `ContentV3Requests` expects, but I still need to check its signatures so the calls compile without casts. I'm tightening the signatures rather than adding casts inside the manager. A cast would only move the unchecked conversion into this class and hide mismatches at run time.

Because these are overrides, `IClassicV3ContentManager` has to change to the same signatures. Every caller of those interface methods then needs a look, because any of them passing raw lists or loosely typed maps will stop compiling. I also need to import `GBItem` from `core.data.models.content`. The listener parameters stay as they are. A test should check that `getAccessibleItems` returns the same `GBItem` list the requests layer gives back, with no casting. It should also check that the aggregated map reaches the sync and async request calls unchanged.